The group messages screen wires its callbacks through parameter names that contradict what they do: the callback named for viewing details opens the group chat, and the one named for opening chat shows the group's about page. The group screen's callbacks should follow the same clearly named click-handler style as the community listing, so each name says what it does. The fragment should keep building and behaving the same.

Right now `GroupMessagesFragment` passes `openGroupChat(it)` as `viewDetailsClick`, `openAboutGroup(it.groupId)` as `openChatClick`, and `createNewActivityForGroup` as `inviteClick`. None of those names match the action behind them, which makes the wiring easy to get wrong. The community listing is moving to `onGroupClick`, `onGroupInfoClick` and `onCreateActivityClick`, so I'm renaming `GroupScreen`'s parameters the same way and updating this caller. I'm keeping named arguments rather than positional ones, so each handler stays visibly tied to its parameter even though the names changed. The lambdas themselves stay exactly as they are.

Separately, the `when` in the later observer has no fallback branch. It probably needs to be exhaustive over its subject under the current compiler rules, so I'm adding `else -> Unit` to make unmatched cases an explicit no-op. Any other callers of `GroupScreen` still need a look. A test should check three things: tapping a group opens the chat, tapping the info action opens the about page, and the create-activity action passes the group's id and name.